The saved-items adapter builds the same click and long-press handling three times over, once for each row type: saved Papix results, Rx coupons and medication reminders. Each copy reads the holder's current adapter position at click time and ignores rows that are already gone. The copies are easy to let drift apart, and the reasoning comment sits on only one of them. I want a single definition of "click selects the item" and "long-press shows the pressed background and reports a long press" that every row type shares. Behaviour must stay exactly as it is today.

Today onBindViewHolder checks the view type and creates fresh anonymous listeners inline for each row kind. The saved Papix row and the Rx coupon row each get an OnClickListener and an OnLongClickListener. The reminder row gets only an OnClickListener, because its bind takes only a click listener. The bodies are the same in every case. Each one calls holder.getAdapterPosition() when the event fires, returns early on RecyclerView.NO_POSITION, and otherwise passes the position and mItems.get(pos) to mCallback. The long-press version first sets the list_pressed_holo_dark background on the view and then calls onLongPressed, returning true both on the early exit and on the normal path. Only the Papix copy carries the comments about why the position is read late, and why the background is set before the callback decides on selection.

The need is maintenance, not a bug. The position handling is the subtle part: it keeps callbacks pointed at the right item after removeItem shifts rows. It is written out three times, so a future fix to one copy could easily miss the others. I plan to write two private factory methods on the adapter, selectOnClick(holder) and selectOnLongClick(holder). Each takes the RecyclerView.ViewHolder as a final parameter and returns the listener. Every bind call then passes the results of those methods. The explaining comments move into the factories, so they now cover every row type.

I could also move the listeners into a shared base view holder, or cache one listener per holder in onCreateViewHolder. Both would touch the holder classes and their bind signatures, and I want this change limited to the adapter file. Per-bind allocation is what happens now, so keeping it adds no cost. Taking the generic ViewHolder type lets one method serve all three holder classes, since the listeners only need getAdapterPosition().

The edge cases stay as they are. A click on a row that has already been removed still returns without calling back. A long press on such a row still returns true without changing the background, so the event is consumed either way. The reminder row still gets no long-press handler, because I keep passing it only the click factory. The background is still set before onLongPressed is called. The listeners still read mItems and mCallback when the event fires, not at bind time, so swapping the callback or the list keeps behaving as it does now.

Nothing outside this file needs to change. The holder bind signatures accept the same listener types as before. The setBackgroundForSelected calls that follow each bind stay untouched, including the Papix one that reads mItems at holder.getAdapterPosition().

A test should pin down the behaviour the factories now own. After removing an item above a row, clicking that row should report its new position and the matching item. Clicking or long-pressing a detached holder whose position is NO_POSITION should produce no callback, and the long press should still return true. A long press should apply the pressed drawable before onLongPressed runs. For reminder rows, a click should select the item and no long-press listener should be attached.